The storage layer routes everything through an extra intermediate database class, AppDatabase2, that sits between AppDatabase and Room's RoomDatabase. Callers and DAOs should depend on Room's own database type so this redundant layer can go and the code is simpler to follow.

Right now CustomSoundsActivity reads soundDao.database as an AppDatabase2. It uses it to check assertNotSuspendingTransaction, open a transaction, and reach the invalidationTracker field to build the LiveData over custom_sounds. AppDatabase extends AppDatabase2, and the DAOs (CustomSoundRepository, SongDao, RecordDao) hold their database under that type. The only extra thing the DAOs call on it seems to be the static bindText helper. I'm moving that helper onto AppDatabase and having AppDatabase extend RoomDatabase directly. Every field and local that was AppDatabase2 then becomes RoomDatabase.

The DAO fields are typed as RoomDatabase, not AppDatabase. Everything used through them, like query, beginTransaction, and the tracker, is plain Room API. RoomDatabase keeps its invalidation tracker behind getInvalidationTracker(), so the field access becomes that getter here, in PlayMenuActivity, and wherever else the tracker is reached. LiveQueryFactory, BaseDrumActivity and TaskRunner get the same type swap. I still need to check that AppDatabase2 had nothing else callers depended on before deleting it. A test should show custom_sounds changes still reach the observer, that the selection transaction still commits, and that bindText binds null and non-null values correctly.